On the applicant email detail screen, tapping confirm on the "move to interview" dialog, or on the other confirmation dialog, crashes the app if the applicant's details have not loaded yet. Confirming early should simply close the dialog instead of crashing.

Both confirm listeners depend on AcceptEmpl, and it is only set once request 1 returns 200. The interview dialog's listener builds a Bundle straight from AcceptEmpl.getFullName() and getMobilePhone(). The second dialog's listener calls netHelper.getOrPostRequest(3, getUrl5(), ...), and getUrl5 reads AcceptEmpl's ID. If the user confirms before the load finishes, or after it fails, both paths dereference null. I'll guard each listener on AcceptEmpl being non-null. In the interview path I return early, but I still dismiss dialog2 so the user isn't left staring at a dead dialog. In the second path I only skip the request, because the dismiss that follows already runs either way.

I'm not disabling the buttons until the load completes. That would spread state across the load callback and wouldn't help if the request fails. A test should open each dialog while AcceptEmpl is null and confirm. The dialog should close, no navigation or request 3 should happen, and nothing should crash. The normal path should still behave as before once AcceptEmpl has loaded.